The selectable check in ItemSelectableChecker is tied to our own ItemAdapter. It casts the held view holder to ItemAdapter.ViewHolder and reads the adapter's items list. The list is moving to the drag-drop-swipe recycler library, where the adapter and holders are DragDropSwipeAdapter types. With the current casts, the check would throw or give wrong answers there. It needs to keep deciding whether an item is selectable, working against the library adapter's data set.

Today invoke() branches on mode. For modes 0 and 1, and again for mode 2, it casts viewHolderRef to ItemAdapter.ViewHolder and reads getAdapterPosition(). If the position is not -1 (NO_POSITION), it looks it up in ((ItemAdapter) adapter).items and returns true. A lookup past the end throws instead of returning false. Once the screen's adapter becomes a DragDropSwipeAdapter, both casts fail. The fix is to cast to DragDropSwipeAdapter.ViewHolder and DragDropSwipeAdapter, read getDataSet() in place of the items field, and switch the import to match.

I am keeping the same shape: the -1 check, the lookup whose only use is to throw on a bad index, and the mode split. Only the types change, so behaviour stays as it is. I considered removing the dead lookup or clamping the index, but that would change what callers see, so it is left for a separate change.

Still to check: whoever builds this checker must now pass library instances. Other users of ItemAdapter are probably moving too, as the PhotoAdapter2 click-listener rework suggests. A test should pin three cases with a DragDropSwipeAdapter: false for NO_POSITION, true for an in-range position, and an exception for a position past the data set's end, in each mode branch.